In the group class list adapter, the "已购买N人" label is built through a throwaway local string that is set once and used once. The code should be tidied: inline that value so the binding reads directly, with identical behaviour and displayed text.

Right now, when both sell_number and surplus are non-empty according to StringUtil.isNullOrEmpty, the adapter parses each with Integer.parseInt, subtracts surplus from sell_number, turns the result into a String through String.valueOf, and stores it in a local s. That local is used once, to build "已购买" + s + "人" for tv_buyNum. The variable adds nothing. I'm doing similar small cleanups elsewhere, such as returning a new instance directly and passing optString straight to showT, so this fits the same pass.

I'll put the subtraction in parentheses inside the concatenation. Without the parentheses, Java would concatenate the first value as text and then try to subtract the second from a String, which the language does not allow. String concatenation of an int gives the same text as String.valueOf, so the label stays the same. The guard and the exception on non-integer text also stay as they are. A check worth keeping is that 20 and 5 still show "已购买15人".